The route-measuring screen in RouteCeLiangActivity, like several sibling classes, uses cryptic local and parameter names: `ds`, `lbl`, `d`, `ooPolyline`, `iters`, `s`, `aBoolean`, `x`. Anyone reading the distance calculation, the permission callback, the satellite counting or the orientation handler has to work out from context what each value holds. The same ideas also go by different names in different screens. I want these names to say what they hold, and to match the names used in the related map and permission code. Nothing the user sees should change: distance labels, permission handling, polylines, satellite counts and compass direction all stay exactly as they are.

Right now `getRouteDistanceText` builds the label in a local `ds`. With zero or one marker it is "起点". Otherwise it walks the `markers` list, adds `DistanceUtil.getDistance` between each consecutive pair into `d`, and divides by 1000. If that figure is strictly greater than 1 it shows `PublicUtil.round(km, 1)` followed by "km". Otherwise it shows the rounded metre value followed by "m". The window builder puts that string into a `TextView` called `lbl`. Elsewhere, the permission callback takes a `Boolean aBoolean`. The polyline options sit in `ooPolyline`. The GPS status handler walks satellites with `iters` and `s`. `onOrientationChanged` takes a bare `float x`, which it stores as `orientation` and passes to `MyLocationData.Builder().direction`.

None of this is wrong in behaviour. The trouble is that the names carry no meaning. `d` next to `km` reads fine only once you have traced the loop. `aBoolean` hides the fact that RxPermissions emits true only when every permission is granted. `x` gives no hint that the value is a heading in degrees. The sibling screens have the same habit: `integer` for a Boolean grant result, `ooA`, `temp`, `mLoc`. So I want one vocabulary across all of them: `granted` for permission results, `distance` and `distanceText` for the route length, `polylineOptions` and `markerOptions` for overlay builders, `iterator` and `satellite` in the GNSS loop, and `degrees` for orientation.

I am keeping this to a rename of locals and parameters only. The code invites a tidier rewrite, for example folding the pairwise loop into an index-based loop or pulling the km/m formatting into a helper shared with the area screen. Doing either in the same change would mix behaviour risk into what should be a zero-risk readability pass. So the loop keeps its `prev` null-check shape, the threshold comparison stays `km > 1`, and every expression keeps its operands and order. The only difference is the identifiers.

The real risk with renames is shadowing and collisions. Before I settle on `distance`, `distanceText`, `iterator`, `satellite`, `granted` and `degrees`, I need to check whether the class already has a field with any of those names. If it does, a local would silently hide it, and any later reference meant for the field would bind to the local. `onOrientationChanged` is an `@Override`, so renaming its parameter does not affect overriding. Renaming the private `onPermissionResult` parameter does not affect its callers either, but I still need to check how this class subscribes to it. A lambda whose parameter is named `granted` would be fine as well. In `ViewListActivity.start`, renaming the parameters to `searchTag` and `hometown` leaves the intent extra keys "searchTag" and "isHometown" unchanged, so receivers keep working.

The other files move together so the vocabulary actually lines up. These are `MianJiActivity`, `HomeActivity`'s disposable, `ViewListActivity`, `BaiduPoiSearcher`'s fallback URL and result and its `poiSearch`, and `QrCodeUtils`' overlay dimensions. Each is the same kind of local or parameter rename, with no signature or string change.

A test should show that the refactor changed nothing. For the route label, that means: "起点" for empty and single-marker lists; a metre string when the summed distance is 1000 or less; and a km string only when it exceeds 1000, rounded to one place. For permissions, start location on true and do nothing on false. For orientation, the value passed in must end up both in `orientation`, truncated to an int, and in the location data's direction, and nothing beyond storing `orientation` should happen when `baiduMap` or its location data is null. A clean build is the main guard against a missed occurrence.